The looping pager misbehaves in two ways. First, when I call setLoopAdapter again, whether with a new adapter or null, the previous wrapper keeps listening to its old real adapter and keeps reacting to its changes. Second, if the real adapter starts with zero or one page and later gets more, the pager stays at the very start, so swiping backward doesn't loop. Both should just work.

Right now each LoopAdapter registers an anonymous DataSetObserver on the real adapter in its constructor and never keeps a reference to it, so it can never be unregistered. Every call to setLoopAdapter with a non-null adapter creates a fresh wrapper, and the old one stays attached. When the real adapter changes, each stale wrapper still runs notifyDataSetChanged. I'll keep the current wrapper in a field, store the observer in the wrapper, and add a release method that unregisters it. setLoopAdapter calls release first, before the null check, so clearing the adapter also detaches the old observer.

For the second issue, setLoopAdapter only jumps into the middle when the count is already above one at setup. If data arrives later, the current item is still a low real index. In onChanged, after notifyDataSetChanged has refreshed the wrapper's count, I'll check whether the real count is above one and the current item is below that count. If so, I move to LOOP_PAGES * count plus the current item, without animation, so the page the user sees stays the same. Positions already at or above count are left alone.

Tests should cover three things. Replacing the adapter or setting it to null unregisters the observer. Growing from one page to several moves the position into the looped range and keeps the same real page. Changes to a count of one or less leave the position alone.